In the search view screen's onCreate, the local that holds walletLauncher is named viewModel, even though it is a launcher and not a view model. That misleads anyone reading the wallet-click wiring. Give it a name that matches what it actually holds, with no change in behavior.

Right now onCreate reads walletLauncher into a local called viewModel. It then hands that value to WalletPageClickListener, which it registers on the NyBottomNavigationView found by R.id.bottom_navigation_view, if that view exists. The name probably comes from an older pattern where a view model was passed in at this point. Today the value is walletLauncher, so the name points readers toward view model lifecycle and scoping that don't apply here. I'll rename the local to launcher and use it in the listener construction. Nothing else in this method changes.

I could drop the local and pass walletLauncher straight to the listener. I'd rather keep a named local, because it keeps the edit a pure rename and reads clearly next to the listener call. Other activities probably wire WalletPageClickListener the same way and may use the same misleading name, so they still need a look. No behavior changes, so no new test is needed. Any existing test of tapping the wallet page should still pass unchanged.